Opening a channel should lead to a full channel page that shows the channel's name and logo, with tabs for its programs, play links and about text. The play tab must keep working there and still offer the right stream links for each kind of channel.

PlayFragment reads the channel's stream data by calling parse(streamData, chType). For chType 1 it uses ChannelSources and takes the smart m3u8 link plus three server sources. For any other type it uses ChannelQualities and takes the smart link plus the per-quality links. The unused group keeps its empty defaults. The new channel page parses its channel details with parseJson(json, chType), and I am renaming the stream models' method to match so every channel model parses the same way under one name. Keeping a separate parse alias next to it would only leave two names for the same thing.

Because of the rename, the only change needed in this fragment is the two call sites. Which fields go to which buttons stays as it is. Any other callers of the old name probably need the same update, and I still need to check for them. A test should open the page on the play tab and wait until the smart button is shown, for a chType 1 channel and for a quality-based one, so that both parse paths are covered.